Buffer sizes and audio format numbers for wake detection are written as bare literals in several places: 10-second raw buffer, 970 mel rows, 120 feature rows, and 16 kHz and 1280-sample frames in the service. They should come from one shared definition so they can't drift apart.

Right now VoxaWakeEngine sizes its rawBuffer ring as SAMPLE_RATE * 10, melBuffer with an initial capacity of 970, and featureBuffer with 120, all inline. VoxaService separately hard-codes 16_000 for both AudioRecord.getMinBufferSize and the AudioRecord constructor, and builds its read chunk as 80 * 16. Each of these numbers is an assumption the engine's model depends on. If one changes and the others don't, the service could feed data that doesn't match what the engine expects, and no compile error would catch it. I'm giving the engine named limits (RAW_BUFFER_MAX, MEL_BUFFER_MAX, FEATURE_BUFFER_MAX) and having the service read SAMPLE_RATE and FRAME_SIZE from VoxaWakeEngine, so the engine owns these values.

The new constants need to keep the current values: RAW_BUFFER_MAX equals SAMPLE_RATE * 10, MEL_BUFFER_MAX is 970, FEATURE_BUFFER_MAX is 120, and FRAME_SIZE is 1280. Also, SAMPLE_RATE and FRAME_SIZE have to be reachable from VoxaService. That probably means public members of the companion object. The 10 240-byte floor on the record buffer stays as it is. A test should check that FRAME_SIZE is 1280, that SAMPLE_RATE is 16 000, and that the buffer limits match the old numbers.